In the documents screen, a failed network call leaves the UI stuck in a loading state. When a request fails outright, the progress dialog stays up. When the server returns an error during pull-to-refresh, the refresh spinner keeps spinning. Both should stop so the user can see the error and retry.

In the first request's onFailure, the code logs the throwable and then shows either the connection-lost message or a general error. It never dismisses progressDialog, so the dialog stays over the message. I'll dismiss it right after logging, before the branch, so both the NoConnectivityException path and the other path are covered. I still need to check whether progressDialog can be null or already dismissed here, and whether the success path already dismisses it.

In the later response handler, when Utils.NetworkUtils.checkResponseForError returns non-null, the code shows the parsed error and skips the else branch. That branch probably clears the refresh state, so on error mSwipeContainerLayout keeps refreshing. I'll call setRefreshing(false) in the error branch too, guarded by a null check on the layout, which may not exist in every layout state. A test should check that after a failure the dialog is gone, and after an error response the swipe layout is no longer refreshing.